ChatActivity and UserHomeActivity now exist, but the follow list still reaches them by hard-coded class-name strings. Several other screens open a user's page through different activities. Tapping a user should reliably open the real chat or home screen, and a rename or move should be caught at compile time.

In MyGuanzhuActivity the item-click handler picks a target from activity.source. When the source is "chat_fragment" it opens ChatActivity, and otherwise it opens UserHomeActivity. Both targets are set with setClassName and a fully qualified string, and a comment explains that those activities were not built yet. They exist now, so I'll switch to setClass with the class literals and drop the comment. That way a wrong package or a later rename fails the build instead of crashing with ActivityNotFound when the user taps. The extras each branch sends stay as they are. The file may need imports for ChatActivity and UserHomeActivity, which is worth checking.

The same string pattern is used for MainArticleActivity in DongtaiActivity and AlertAdapter, so I'll update those too. ChatSetActivity, PackageDetailActivity and ThemeUserActivity open other page activities, so I'll point them at UserHomeActivity. ThemeUserActivity currently passes a UserInfo under "user_info", so it needs to pass "user_id" instead. A test should check that each click resolves to the intended component and carries "user_id".